The netmask lookup code in DeviceInfoImp is hard to read because its local variables have cryptic names: prlen, maskNmb, ipBlocksSb, iSecOct, sOct and bro. A second catch block also reuses the name uhe for a SocketException, which makes it look like an UnknownHostException handler. Anyone reviewing the prefix-to-mask logic has to decode these names first. Rename the locals so each one says what it holds: the prefix length, the mask bits, the octets, the host bits, and so on. Behaviour must stay exactly the same.

The interface loop reads each interface address and takes its network prefix length into a short called prlen. When the address string matches ip, it passes that into getNetMaskNumeric and converts the result with getNetMask. getNetMaskNumeric splits the dotted string into ipBlocksSb and returns 0 in three cases: the split does not give four parts, the prefix is under 8, or an octet fails the 0xFF check. Otherwise it shifts 0xffffffff left by bro, which is 32 minus the prefix length. None of this needs to change. The problem is only that the names hide the meaning. bro is the count of host bits. ipBlocksSb is the octets. iSecOct and sOct are one parsed octet and its text. The SocketException catch reuses uhe, which invites misreading.

I'll rename them to prefixLength, maskBits, octets, octet, octetText, hostBits and se. I'll also update the inline comment, which currently says "pfLen 24 gives bro 8", so it uses hostBits. I'm leaving the parameter names ipOct and pfLen and the bWnetMaskNumeric accumulator alone. They are odd too, but renaming parameters spreads further and would make this step larger than it needs to be. Both catch blocks stay empty, as they are now. Changing exception handling would alter behaviour, and this is meant to be a naming-only step.

Every rename is local, and the renamed variables are only used inside the lines I'm changing, so nothing outside them needs updating. The risk is a missed occurrence, which the compiler would catch, or accidentally touching logic. For a test, I'd pin getNetMaskNumeric's outputs before and after. A /24 should give 0xFFFFFF00. A prefix under 8 should give 0, and so should a three-part address or an octet such as 256. A non-numeric octet should still throw NumberFormatException. If the method is private and hard to reach, probably a check through the public mask getter on a known interface is the practical option.